When the end card's "play next" action fires but there is no video player attached, or the alternate item is not a video, the end card gets stuck in a loading/playing state with nothing playing. In that case it should just dismiss instead.

Right now playNext in EndCardViewModel stops the countdown and then sets loading and playing to true and ended to false before checking anything. After that it fetches the alternate content and calls loadVideo only if videoPlayerViewModelView is non-null and the tile is a VideoItem. When either check fails, the LiveData already says a video is loading and playing, but nothing is loaded. The UI is left showing a spinner with no way forward. This happens when the alternate content is missing, when its data is null, when the tile is some other Item type, or when the player view model is gone.

I'll turn the condition into an early exit that calls the existing dismiss() and returns. The state updates move after that guard, so they happen only when loadVideo is really about to run. The countdown is still removed first in both paths. Tests should cover three cases. With a null player, or with a non-video tile, dismiss is triggered and loading never becomes true. With a valid VideoItem, loading and playing are true, ended is false, and loadVideo receives the playlist machine name.